In the watermark helper, the bitmap that receives the source image and the watermark and is then returned is named `titleResult`. The name suggests a title or caption image, which confuses readers. The variable should have a name that says it is the composed output, with drawing and the return value unchanged.

The method creates an ARGB_8888 bitmap the same size as the source (w by h) and wraps it in a Canvas. It draws src at 0,0 and then the watermark, restores the canvas, and returns that bitmap. The code never draws a title, so `titleResult` wrongly hints at a second output or some text step. I'm renaming it to `result` in all three places: the declaration, the Canvas constructor and the return. Nothing else in the method mentions it, and because it is a local, no caller or signature changes.

This fits the other renames going in alongside it, such as `url`→`content`, `hst`→`hints` and `scheme`→`packageName`, where names now match what the values hold. Since behaviour stays the same, there is no new edge case. An existing or quick test only needs to confirm that the returned bitmap still has the source dimensions and shows the composited watermark.